The contacts screen no longer builds against the current APIs of the code it depends on. The app component, the contacts view model, the invite utilities, the invite editor and its controller, the root navigation activity, and the base fragment's UI mode hook now use different signatures, names and access styles. The screen's calls still use the old ones. I need the contacts screen to build again and behave as it did: invites, share-option results, contact picking, opening conversations, and the find-friends UI mode. Its two listener interfaces should also accept plain lambdas.

The contacts fragment is written against an older shape of its collaborators. It reaches the app component through a `requireAppComponent` property. It calls getters such as `getHomeSkinConfig()`, `getInviteUtils()` and `_viewModel.getPhoneContact()`, and setters such as `setDelegate(this)` and `_inviteEditor.setHandler(...)`. It overrides `getUiMode()` as a function. Those members now have a different form: `requireAppComponent()` is a function, `homeSkinConfig`, `inviteUtils`, `phoneContact`, `delegate`, `handler` and `uiMode` are properties, and several methods take differently named parameters. So the fragment stops compiling. The fix is to bring every call site in line with the current APIs without changing what the screen does.

Most of this is mechanical. Where an API now has properties, I use properties: assign `_viewModel.delegate = this`, assign `_inviteEditor.handler`, observe `_viewModel.phoneContact`, and override `uiMode` with a getter that still returns `UiMode.FIND_FRIENDS`. The named arguments need more care, because a wrong name is a compile error rather than a silent bug. The four share-option launchers pass `isSuccess` instead of `success`. `ContactsHeader` takes `onShareOptionClicked`, `searchQuery` and `onSearchQueryChanged`. `handleContact` takes `contact` and `finishedListener`. `doShowConversationWithCheck` takes `conversation` and `openContext`, and its `shareContext` argument goes away, so I check that nothing relied on passing null there explicitly. For `sendInviteMessage` I use `activityOrFragment = wrap()`, `recipients = null` and `isGroup = false`. I also name the trailing 66 as `requestCode`, so the positional value can't drift if parameters are reordered again.

The invite editor activation is the one spot that is more than a rename. The controller's `activate` now takes `sourceBatch` and `skipShowAnalytics` instead of `sendLinkSourceBatch` and `animate`. The source batch now comes from `_viewModel.getSendLinkSourceBatch()`. The old expression tied animation to `contact.creationLocation == ConversationCreationLocation.CONTACTS_LIST`, and the new signature has no place for it. I drop that expression and its comment, and I still need to check whether the controller now decides animation itself. I pass `skipShowAnalytics = false` because this path never suppressed show analytics, so the show event should still fire here.

I could have added compatibility shims on the collaborators, such as keeping old getter names or an `animate` overload. That would leave two ways to do each thing and hide the real API. Since other screens are being moved to the same property-style members in this same pass, updating the call sites is the consistent choice. For the same reason, `OnFinishedListener` and `OnContactPickerListener` become `fun interface`. Each has a single method, so callers can pass lambdas instead of anonymous objects. Existing object implementations still compile.

A few edge cases need care. `_inviteEditorController!!` is still force-unwrapped right after assignment, and the comment explaining why stays. The `_finishedListener?.let` guard around `handleContact` also stays, so a pick with no listener is still ignored. The `ConversationOpenContext` still carries `SenderSourceOfInteraction.CONTACTS_LIST` and the contacts open source. The 41 passed to the invite editor controller and the 66 for the invite message are unchanged.

For tests, I want the module to compile, and then a few behaviours pinned down. Each share-option result should reach `onShareOptionResult` with the right type and with success only on `RESULT_OK`. Typing in the header search should update the view model's query. Activating the invite editor should report its show analytics. Opening a conversation from the list should use the contacts-list open context. The fragment should report `FIND_FRIENDS` as its UI mode.